The view binding classes look up layouts and view IDs through ResourceIdTable3 rather than the app's standard R class. This hides which layout XML each binding belongs to. Bindings should reference the normal Android resource constants directly, so resources read and resolve conventionally.

Today RootOnlyBinding imports com.pririnor.payapp.ResourceIdTable3, and inflateAttached inflates ResourceIdTable3.Layouts.rootOnly. Sibling bindings such as IconLabelBinding, SplitPanelBinding and SummaryRowBinding do the same: they use ResourceIdTable3.Layouts for inflation and ResourceIdTable3.ViewIds for the findChildViewById lookups. That table adds an indirection, and its camelCase names don't match the snake_case layout file names Android generates in R. I'll point each binding straight at com.pririnor.payapp.R, using R.layout.root_only here and R.id.<name> for child IDs elsewhere. Keeping the table and renaming its fields would leave the extra layer in place, so I'm not doing that.

The inflate-then-optionally-addView flow stays as it is. Only the constant source changes. For every binding I need to confirm that the layout file and the view IDs exist under the names I use, for example root_only, split_panel_alt and viewBottomDivide. Whether ResourceIdTable3 can then be removed depends on a search for remaining callers. A test should inflate each binding and check that bind() finds every child without throwing.